When a user takes a photo for signing and then backs out of the preview screen without confirming it, the photo is still submitted as their signature. Leaving the preview should cancel the submission. Only a confirmed preview should send the photo.

In onActivityResult, request code 200 (the drawn signature) is guarded by data != null and sends the "url" extra with method 1. Request code 222 has no guard. Whenever that activity returns, for any reason, it calls viewModelLogin.signature with picPath and method 2. The existing comment says as much: with no check on resultCode or data, leaving the preview still submits the uploaded photo. picPath was set by cameraCallBack before the preview started, so it is already populated even when the user cancels.

The fix is to require resultCode == RESULT_OK for 222. I don't want to check data the way the 200 branch does, because this path never reads from the intent, and the preview may return OK with no data at all. I should probably make sure the preview activity actually calls setResult(RESULT_OK) on confirm; otherwise confirmed photos would stop being sent. A test should cover both cases: a cancelled result for 222 must not call signature, and RESULT_OK must call it once with picPath and method 2.